The blanket size screen in McBlanketFragment is out of step with the APIs it calls. Its size adapter overrides an item-holder hook by the wrong name, it asks the template manager for the background in a way that no longer matches, and it reports the screen through a generic tracking call. The screen should build, show each size with its overlay, and record the product-size event like the other design screens.

Right now refreshData calls UpsellTracker.trackScreen with "design_mcblanket_size", setupSizeList gets each template's image from BlanketTemplateManager.getBackgroundName(width, height), and the adapter overrides createItemHolder, which onCreateViewHolder then calls. The sibling size adapters in BlanketSelectSizeDialog, DynamicSizeFragment and MaskSelectSizeDialog are all moving to one hook, createItemViewHolder. That suggests the shared base adapter probably declares that name, and if so the @Override on createItemHolder stops compiling. I'll rename the override and its call in onCreateViewHolder rather than keep the old name as an extra method, because a duplicate hook would drift. For the image I'll use getOverlayPath(width, height), keeping the same width and height arguments. Whether the value is still safe to treat as the background string further down setupSizeList needs a look.

For tracking I'll call trackDesignMcProductSize with the same "design_mcblanket_size" key, so the event name stays the same and only the tracking path changes. A test should open this screen, check that the size list fills with one row per template, and confirm the product-size tracking fires when refreshData runs.